Bookshelf magazine entries have no way to hold a magazine's H5 edition or its S Pen support, so the app can't open the H5 version or tell whether a title supports the pen. Each entry should carry the H5 path, the H5 type and the S Pen support value.

BookShelfMagazine keeps each server-supplied attribute as a capitalised public field with a plain getter and setter, such as MixOnlineVersion. I follow that pattern and add H5Path, a path appended after the itemserver address and empty when there is no H5 edition; H5Type; and IsSupportSpen, where a value above zero means supported. The names probably have to match the server keys if parsing maps by field name, so I keep the server's spelling rather than renaming to Java style. When the server omits these keys, the entry ends up with a null path and zero for both ints. Callers must treat null or empty as "no H5" and zero as "no S Pen".

New public fields are risky wherever CommonUtils.getContentValues turns an object into ContentValues, because each public field becomes a key. An unknown column makes an insert fail. For that reason TableSingleMagazines should keep only keys named in SingleMagazineColumns. Any table that stores BookShelfMagazine still needs a check for the same problem. Adding fields to a Serializable class can also break previously stored instances unless serialVersionUID is fixed, which needs a look. A test should parse entries with and without the new keys, and check the defaults, the values the getters return, and that saving still succeeds.